The wallet screen no longer compiles against the reworked base classes. BaseActivity now takes a second type parameter, getLayoutId() replaces the layoutId property, and initView receives a paddingTop flag. The onUserVisible hook is gone, and BaseDialog supplies its layout the same way activities do. Bring the wallet page and its recharge-rules dialog in line with the new base contract so they build and behave as before.

MineWalletActivity still extends BaseActivity with a single type argument. It supplies its layout through an overridden layoutId property and overrides a no-arg initView, along with an empty onUserVisible that only calls super. The inner RedPackageRuleDialog overrides setContentView() to return its layout. The neighbouring screens now declare BaseActivity<VM, Nothing>, override getLayoutId(), and take initView(paddingTop) while forwarding the flag to super. So this class no longer matches the base it extends. I update it to that pattern: BaseActivity<MineWalletViewModel, Nothing>, getLayoutId() returning activity_mine_wallet, and initView(paddingTop) calling super.initView(paddingTop). The click wiring on tx_wallet_paymoney and the toolbar right-text listener stay as they are.

The onUserVisible override did nothing beyond calling super, so I drop it rather than keep a hook the base probably no longer offers. For the dialog, I rename the override to getLayoutId(), which is presumably BaseDialog's new name. I should still check that BaseDialog really declares that method. The wallet viewmodel is also shared with the recharge page, so its getViewModelClass stays. A build of the module is the real test here. Beyond that, I want to confirm that the wallet page still inflates its layout, that the toolbar right action still fires, and that the rules dialog still shows its layout.